The project's Preconditions class has grown its own copies of the Kotlin runtime's null checks, under many names that overlap: checkNotNull, requireNonNull, checkNotNullParameter, checkParameterNotNull, a one-letter i, and several expression-value variants. It also carries list helpers. The Kotlin runtime already provides all of these, so the duplication is confusing and invites drift in behaviour and messages. I want the callers in RequestQueueHolder to use the Kotlin runtime's own null checks directly. Preconditions should keep only what is really its own: level-gated logging, hashing, class mapping and keyboard hiding.

Today RequestQueueHolder calls Preconditions.checkNotNullParameter in two constructors. One constructor builds a ConnectionPoolCore from minutes and runner and checks them as "timeUnit" and "taskRunner". The ModelInitializer[] constructor checks its argument as "initializers". In cases 25 and 26 of the dispatch switch, the class calls Preconditions.requireNonNull on the host activity before it reloads the search results or applies the search tag. These helpers are hand-written duplicates of Kotlin's Intrinsics. Preconditions is losing its whole null-check and list section, so these call sites have to move or they will stop compiling.

The direct replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value and a parameter name, so the three parameter checks map one to one. requireNonNull only delegated to the plain checkNotNull, so the two activity checks become Intrinsics.checkNotNull. Intrinsics.checkNotNull throws a NullPointerException, as the old helper did, so the activity checks still stop before reloadSearchResults or applySearchTag runs. I could keep thin forwarding methods in Preconditions to avoid touching callers, but that keeps the very aliasing I am trying to remove. The file needs an import of kotlin.jvm.internal.Intrinsics.

The exception message in the parameter case may not be worded exactly as the old helper's "Parameter specified as non-null is null: parameter <name>". I still need to check that nothing matches on that text. Other classes, such as Segment, BufferedSourceInputStream and ActionRunnable, are migrating the same way. Any remaining caller of the deleted aliases, areEqual or listOf still needs a project-wide search. A test should pin down two things. First, a null initializers array throws a NullPointerException that names the parameter. Second, cases 25 and 26 throw before doing any work when the activity is null.